The page-container interface is called ComponentContainer2. The name says nothing about its role, and it reads like a leftover second version. It should get a descriptive name that every page implementing it uses. Nothing should change at runtime.

OrderTransaction extends WeiTuoActionbarFrame. It also names ComponentContainer2 directly in its implements clause, next to PageComponent and DataReceiver2. The same interface appears throughout the page classes: SmjjKh, AdBrowser, SalesEmpty, GGTHtmlTest, YKDeclare, LandscapeWebview, GuoZhaiRepurchase, WeiTuoActionbarFrame itself, and others. A rename has to reach every importer in one go, or the build breaks. This file needs its import and its implements entry switched to BaseComponentContainer.

I could drop the redundant declaration here, since the superclass already implements the interface. That would be a separate cleanup, so I keep the clause and only rename it. I also keep it distinct from the plain ComponentContainer, which LandscapeWebview implements alongside it, because that is a different interface. No method signatures change, so a clean compile of all importers is the real test. It is probably worth a search afterwards for string or reflective references to the old name.